When the visitors connection service connects, it sends the visitor login wrapped in the wrong kind of message envelope. The server probably does not treat it as a login, so the visitor session never gets established. The login should go out in the header-style envelope the visitor protocol expects.

In ConnVistorsService, once the connection is up, the handler is given a Service_handler_send_Message whose payload is built by MessageManager.getVistorsMessage around the body from getLoginVistorsbody, using the stored UserId and CompanyId. The comment says login must go out before anything else. Wrapping it with the generic visitors message builder is probably why the server does not recognise it as a login. MessageManager also has getVistorsHeardMessage, which looks like the header/handshake variant meant for this first frame. The name is unclear, but it reads as the header envelope.

The fix is to swap in getVistorsHeardMessage here and keep the same login body, the same context and the same send path through the handler. I'm not changing getVistorsMessage itself, because other callers probably still rely on it for ordinary frames. Before relying on it, I still need to check that getVistorsHeardMessage accepts the same arguments. A test should confirm that the first frame sent after connecting carries the header envelope with the UserId and CompanyId login body.